In the Webview activity, the Firebase like-transaction callback has the same "post a runnable to the UI thread and set the like icon" block written out three times, once for each branch that flips the like state. This is a pure cleanup: collapse the copies into one shared place. Behaviour stays exactly the same: the icon still updates on the main thread with the same drawables.

Inside doTransaction, the code works out whether the current user has liked the item. It then writes the per-user flag and total_lik into mutableData. After that, each of the three branches builds its own anonymous Runnable, which calls like_img.setImageResource with either R.drawable.ic_like_true or ic_like_false through runOnUiThread. The thread hop is needed because the transaction handler may run off the main thread, and touching the ImageView there is not allowed. The three copies differ only in the drawable id, so they are easy to let drift apart.

I'll add a small package-private method on the activity, showLike(int drawable), that wraps runOnUiThread and sets the image. Each branch then calls it with the right resource. The drawable parameter has to be final or effectively final so the anonymous Runnable can capture it. I'm keeping runOnUiThread inside the helper instead of asking callers to post, because forgetting the hop is exactly the bug the helper should guard against. I'll note that in a short comment. The database writes and branch conditions stay as they are. A test, or a manual check, should confirm that liking and unliking still switch the icon correctly.